When several threads call TraceDatabase.getDataBase at about the same moment on first use, more than one Room database instance can be built. The first call should yield exactly one shared instance, so every caller gets the same database object and no duplicate is built for the same file.

Right now getDataBase checks whether INSTANCE is null and, if it is, enters synchronized(this) and builds the database with Room.databaseBuilder using the application context and the name "trace_database". The null check happens only outside the lock. Two threads can both see null, then take the lock one after the other, and each builds and assigns its own instance. The second assignment overwrites the first, so callers can end up holding different TraceDatabase objects that point at the same file.

I'll re-check INSTANCE for null inside the synchronized block before building. That is classic double-checked locking. I'll keep the outer check so the common path stays lock-free, and I'll leave the application-context build and the final cast return as they are. For this to be correct, the INSTANCE field should probably be @Volatile, which I still need to confirm in its declaration. A test should call getDataBase from many threads at once and assert that all of them get the identical instance.